Tapping a number on a bingo card often marks the wrong cell or nothing at all, and the error gets worse toward the right edge and on the upper cards. Touch handling assumes square cells 106 px wide starting at the screen's left edge, with rows counted from the top of the screen. That does not match how the cards are drawn. Touches should land on the cell the player actually sees, for all three stacked cards, so daubing numbers works reliably.

Right now getTouchedNumber computes the column as x / 106 and the row as y / 106, both from the screen origin. It only uses the height checks against g.getHeight() minus 318, 648 and 978 to pick which card can claim the touch. The drawing side, GameScreen.drawCard, lays out 102 px cells starting at x 21, and each card starts at its own top row. I still need to confirm that those top rows sit 318, 655 and 991 px above the bottom. Absolute division drifts away from this layout, so a touch near the right edge or on card3 lands a column or row off.

I'll compute the column as (x - 21) / 102. For each card, I'll compute the row relative to that card's top edge and add its base index: 12 for card, 9 for card2, 6 for card3. The bounds move to 655 and 991 to match. Reworking the layout to fit the 106 grid is the other option, but the drawing is what the player sees, so the input math should follow it. Because 102 × 3 is less than the spacing between cards, a touch in the gap or inside a lower card yields a j outside the card's own range. Each block accepts only its own three j values, so the overlapping checks still let at most one card write the result.

There are two edge cases. The existing i > 8 guard still rejects touches past the last column. But Java truncates toward zero, so a touch with x below 21 gives i = 0 and selects the first column. A test should check a touch at the centre of each of the 81 cells. It should also check touches in the gaps between cards, which must return {0, 0, 0}, and touches just right of the last column.